The BOM tree column-settings dialog only recognises its rows when their field labels are the Chinese strings. In another language the labels come out translated, so clicking OK sends the parent a map with none of the settings in it, and the user's visibility choices are lost. The OK action should recognise each row under whatever language its label is shown in. It should then return the material number, name, model, auxiliary property and material attribute visibility under their usual keys.

Right now the OK handler walks the entry rows. For each row it reads FIELDKEY and VISIBLE and switches on the field key, matching the hard-coded Chinese literals "物料编码", "物料名称", "规格型号", "辅助属性" and "物料属性". Each match puts the visibility under KEY_MATERIAL_NUMBER, KEY_MATERIAL_NAME, KEY_MATERIAL_MODELS, KEY_MATERIAL_ASSIST_ATTR or KEY_MATERIAL_ATTR. The rows are probably filled with localised labels elsewhere. Under a non-Chinese locale no case matches, and the map handed to returnDataToParent ends up missing those keys.

A switch needs compile-time constants, so it can't compare against ResManager.loadKDString results. I'll use an if/else-if chain with StringUtils.equals against the loaded strings, with resource ids AddBOMTreeControl_0 through _4 in mmc-fmm-formplugin. StringUtils.equals also keeps a null field key harmless, where the switch would throw. A row that matches nothing is skipped quietly, which is what the old switch did.

The code that fills the rows has to produce its labels from the same resource ids, or the strings won't line up. I'll check that it does. The resource entries for these ids also have to exist. The test should give English texts for the five ids and open pdm_tree_bomcontrol. It should set visible on row 4 and click btnok. Then it should assert that the returned map has masterid.number, masterid.name, masterid.modelnum, auxproperty and materialattr with the expected booleans, and that the form closes.